The ad provider factories in the belrarex package do their null checks through a separate checks.NullChecks helper. The Factory interface they implement already comes from Dagger's internal package. We want these factories to use Dagger's own null-check utility, so they stay consistent with the Dagger runtime and no longer depend on the extra helper.

Today provideAdPresenterWithSdk asks AdContainerManagerFactory for createMonstMultiParticipateManager with the activity, the AdMob factory and the TalraZo factory. It passes the result through NullChecks.checkNotNull and casts it back to AdContainerManager. The class already implements dagger.internal.Factory, so taking the check from dagger.internal.Preconditions keeps everything on one library. It also means this file no longer imports checks.NullChecks. The call shape stays the same: checkNotNull wraps the returned manager and the cast stays. I am keeping the cast rather than also tidying it up, so that the behaviour is otherwise unchanged.

The same swap goes into the sibling factories: AdPresenterTrackedFactory, AdPresenterFactory, AdPresenterFullFactory, TalraZoListenerFactory, TalraZoSettingsFactory, AdSettingsFactory, AdTrackerFactory and AdLoaderFactory. Comments that name NullChecks change with them. After that I still need to search for any other users of NullChecks before deciding whether it can go. One thing to verify is that Preconditions.checkNotNull still rejects a null return by throwing. A test should pin down that a null from createMonstMultiParticipateManager fails, and that a non-null manager comes back as the same instance.